The videos screen passes bare integers to say which focus carousel it is and which list a tap or "more" button refers to: 2 for the focus adapter, and 0 or 1 for movies versus speeches. The values sent as the "type" extra to VideosListActivity have to match what that activity expects, but nothing ties them together beyond a doc comment. This is part of a broader cleanup of magic numbers and strings across the app. The screen should use the shared named values, so that the pairing is explicit and behavior stays the same.

Right now VideosActivity builds its FocusAdapter with a literal 2. The two grids are wired to MyOnItemClickListener with 0 for the videos grid and 1 for the speak grid, and onItemClick picks from videos when type is 0 and from speaks when it is 1. The two "more" buttons put 0 or 1 into the "type" extra for VideosListActivity. The class comment on MyOnItemClickListener explains this by saying the values are the same ones VideosListActivity expects. That is a coupling that only lives in prose.

The same cleanup is happening in NewsActivity. There the news and offline lists and extras move to NewsListActivity.TYPE_NEWS and TYPE_OFFLINES, and the news focus adapter uses FocusAdapter.FOCUS_NEWS. For consistency I'll use FocusAdapter.FOCUS_VIDEOS in place of the 2, and VideosListActivity.TYPE_MOVILES and TYPE_SPEAK in place of 0 and 1. I'll use them in the listener construction, in the onItemClick comparisons and in both putExtra calls. Putting the type constants on VideosListActivity, the receiver of the extra, follows the news pattern. It also means the sender and reader share one definition. I could add a separate enum or move these into Constant, but that would break from what the news screen does and would change the extra's type, so I'll keep plain int constants. The TYPE_MOVILES spelling is odd. I'll match whatever name VideosListActivity declares rather than rename it here.

The constants have to hold the same values as the old literals: FOCUS_VIDEOS must be 2, TYPE_MOVILES 0 and TYPE_SPEAK 1. If they differ, FocusAdapter or VideosListActivity will branch the wrong way. I still need to check that VideosListActivity reads its "type" extra by comparing against these same constants. I also need to check how FocusAdapter interprets its third argument. The listener still leaves video as null for any other type, and this change doesn't touch that. I'll reword the class comment to name the constants.

A test should check three things. Tapping an item in each grid should open VideosDetailActivity with the item from the matching list. Each "more" button should start VideosListActivity with a "type" extra equal to the matching constant. The constant values should stay 0, 1 and 2, so nothing changes for callers that may still pass literals.